The view-binding code in TrendFragment and the other fragments and dialogs still casts every findViewById result explicitly, even though findViewById is now generic. The casts are noisy and draw redundant-cast warnings. Remove them across the app so binding code reads cleanly, with no change in behaviour.

Right now TrendFragment.bindViews casts each lookup, for example (ImageButton) and (HScrollView), before it assigns the result to a field. The same pattern appears in BpTrendFragment, GlucoseTrendFragment, WeightTrendFragment, PoTrendFragment, EulaDialog, AboutFragment and probably more. With a compile SDK where findViewById is declared generic in the return type (API 26+), the target type is inferred from the field, so each cast does nothing except add clutter and lint warnings. I still need to confirm the compile SDK is at that level, otherwise the bare assignments won't compile.

I'll drop the casts and keep the assignments themselves unchanged, rather than moving to view binding or another library, which would be a far larger change. One subtle spot is EulaDialog's local CheckBox cb: its declared type is what drives inference, so that works as it did before. A wrong view type in the layout still fails at runtime with a ClassCastException, just as it does today. Nothing functional changes, so a clean build and the existing screens opening normally should be enough to confirm it.